When a vertex collides with a polygon, the polygon's stored current position and rotation after the collision can disagree with the collision position used to reset its offsets. This makes its pose inconsistent and can make it jump or drift. The current pose should match that collision position exactly.

In the non-inert branch for item2, the code recomputes the polygon's current X, Y and theta as speed times collisionDate plus the old offset. It then resets the offsets so that the new offset plus speed times timeLeft equals x2, y2 and rot2. Those two pose values come from different formulas. The first uses collisionDate and the pre-reset offsets. The second is anchored on x2, y2 and rot2, which are probably the collision pose worked out earlier in the method. If collisionDate and timeLeft do not describe exactly the same instant, or the earlier values were computed another way, the current pose stops agreeing with the offset rule that the comment states.

I will set the current values straight to x2, y2 and rot2, the same values the offsets are built from. That way offset plus speed times timeLeft gives back the current pose by construction. Recomputing with timeLeft instead would just repeat the formula and could still drift through rounding. The inert case stays untouched. A test should check that after a collision with a moving polygon, the current pose equals offset plus speed times timeLeft, for all three components.